The icon pack adapter is out of step with the current APIs for the app launch state, the banner config builder and the list adapter's item access, and probably does not build. Update it so it builds and behaves as before. Click gating, the banner label and clearing checked states on selection exit must keep working, matching the other adapters and screens.

The adapter reaches the launch-state singleton two ways. The click path calls AppLaunchState.acquire() directly, then three lines later reads AppLaunchState.INSTANCE.isAvailable. The banner code calls AppLaunchState.getLabel() and builds its config with BannerConfig.Builder(). The other adapters and activities are moving to AppLaunchState.INSTANCE.acquire(), the INSTANCE.label property and BannerConfig.BannerConfigBuilder(), so I will make this file use the same forms. The click still returns early and does nothing when acquire() returns false.

When selection clears, the code looks up each selected item's position through currentList. I will switch that to snapshot(), which probably gives the loaded items of a paged list with nulls for placeholders. The existing null guard in the indexOfFirst predicate still covers those. If an item is not found the index is -1. The holder lookup then most likely yields null, and the safe call skips it. A test should check three things: a tap is dropped when acquire() fails, the banner gets the state's label, and exiting select mode unchecks the visible selected holders.